The game does not run under MicroEmulator. Loading the Drawable interface fails, so the game cannot be started in the emulator or driven by headless tests. The game should start there and reach the sound prompt, the title and the main menu, and a new game should be playable. The point is that the automated gameplay tests can run in the emulator.

Drawable fills its constant fields palette, spawnTable, ruleTable, cornerTable, edgeTable and levelTable by calling static methods declared on the interface itself, such as buildPalette() and buildRuleTable(). On a normal JVM that is legal. MicroEmulator, though, rewrites classes as it loads them, and it turns calls to static interface methods into plain method references. The rewritten interface then fails to load, and every class that touches these tables fails with it.

The least intrusive fix is to keep the builder bodies exactly as they are and move them into a nested final class, Tables, inside Drawable. Each field initialiser then calls Tables.buildX(). Those calls are ordinary static calls on a class, which the rewriting should handle. I could instead make the tables literal constants, but that would mean hand-expanding fairly long tables and risking mistakes. I'll add a comment at Tables explaining why it exists, so nobody folds it back into the interface. Implementors still see the same field names and values. Other code that calls these builders directly, if there is any, needs a look. The real test is a headless run that loads the game, gets to the main menu and starts a new game on the first map. Getting there probably also needs the emulator workaround for drawRGB clipping elsewhere.